Across the codebase, calls that set a persistent record's status pass bare integers such as 0 and 2. Readers have to guess or rely on comments to know that 2 means "insert". Each status should be spelled out by its meaning, so the intent is clear and less likely to be mistyped.

In DocLinkDisplayRec, once the doc class is set to IBM confidential, the link is marked as updated by calling docLink.updateRecStatus(2). That call and many like it elsewhere use magic numbers. One place even carries a comment explaining that status 2 means insert. The record base class is PersistentRec in the shared pom package. I'll replace the literal with PersistentRec.REC_INSERT and import that class here. It probably isn't imported yet, because the code has only been using the raw value.

I use the named constants on PersistentRec rather than local ones, so every caller shares one definition. The values must not change. REC_INSERT has to equal 2 and REC_NOCHANGE has to equal 0, or behaviour silently shifts. The callers that apply 0 and then 2 need the same replacement with their order kept. A test should check that the constants hold those values and that a new doc link ends up with insert status.